In the invoices list, rows sometimes show the wrong fields after scrolling. Payment term, payment status, the IBAN info and the paid/outstanding tag can stay hidden on invoices that have these values. They can also appear on rows that should not show them. Each row should show exactly the fields that match its own invoice, however the list is scrolled or reused.

The adapter binds invoice rows in a RecyclerView, so views are recycled between invoices. Right now several bindings only ever set visibility one way. When the issue date is missing, textViewPaymentTermLabel and textViewPaymentTerm are set to GONE, but the else branch only sets the text. The payment status pair behaves the same. textViewIbanInfo is made VISIBLE when isStandVirtual, yet nothing hides it otherwise. In the collapsed state, textViewPaidStatus is set GONE for isStandVirtual rows and never turned back on. A holder that once bound a row taking the hiding path keeps that state for the next invoice bound to it.

The fix is to make every branch set visibility explicitly. The else branches set VISIBLE for the term and status pairs. The IBAN check gets an else that sets GONE. paidStatus is reset to VISIBLE before the isStandVirtual check, which then hides it again where needed. I could override onViewRecycled to reset everything instead, but per-branch assignments keep each field's rule in one place. Anything the surrounding code already hides or shows in the lines below, such as the download button, still needs a look. A test should bind a virtual or empty-field invoice, then a full invoice, to the same holder and check that each view's visibility matches the second invoice. It should also check the reverse order.